Coroutine handles in the create and post screens are typed with the unclear alias yq.d1_2 instead of kotlinx.coroutines.Job. Readers cannot tell these values are cancellable jobs. The handle type should read as Job everywhere it appears, with no change in behavior.

In this route body the local searchAction holds CreateViewModel.pasteHandler, declared as a function from String to something extending d1_2, imported from yq. Nothing in the name says that d1_2 is the job handle returned when a coroutine is launched. The same type shows up in the pasteHandler locals in the other create routes, in PostRoomViewModel.onEvent, and in MentionCommentViewModel.searchMentions. The two view-model methods return the result of f.c, which MentionCommentViewModel's comment calls a handle a caller can keep. So the return type should say Job.

I'm swapping the import for kotlinx.coroutines.Job and retyping the local. I'm not adding a typealias, because that would only add another name to learn. The call to ScreenComposables.CreateMusicScreen stays as it is. It passes 512 and mask 8, so the view-model slot still defaults. I still need to check that every remaining d1_2 reference is updated, including the pasteHandler declaration itself. The build compiling cleanly is the real test.